AfeSampleExtMessage (the "afe_sample_ext_data" message, number 451) still sits on the old message base, field and type classes. Neighbouring messages such as AfeSampleDataMessage already extend FitMessage, and others are moving the same way. That leaves this message out of step: code that works with FitMessage cannot build or wrap it, and it relies on the factory and type names being phased out. It should join the same FitMessage-based model as the other messages, keeping its name, number, field ids, scales and units exactly as they are today, so existing decoding results do not change.

Today AfeSampleExtMessage extends Message. Its static DEFINITION is a Message named "afe_sample_ext_data" with number 451. It is filled with Field entries typed through Profile.Type: timestamp_32k (id 0, base 134, scale 32768.0, unit "s"), timestamp_ms (id 1, base 134), afe, excitation and temp (ids 2–4, base 133, unit "lsb"), checksum (252) and pad (251). The no-argument constructor calls MessageFactory.createMessage(451), and the other constructor takes a Message. The rest of the message set is being moved onto FitMessage, profile fields and FitTypes.BaseType, with the factory call becoming MessageFactory.create. This class would be the odd one out, and its constructors would no longer fit what the factory and the callers pass around.

I want a straight migration, not an adapter or a second constructor that keeps the old Message type alive. Keeping both would prolong the split the migration is meant to end. The sibling classes RallyX10TemperatureMessage, ActivityDataMessage and AfeSampleDataMessage are converted the same way, so matching them keeps the generated-style classes uniform.

The main risk is silently changing the wire meaning. So I only change type, class and method names. Every field keeps its name, id, base type code, scale, offset, unit and the false flag exactly as written. The public int constants stay the same, and so do the name "afe_sample_ext_data" and number 451. The 32768.0 scale on timestamp_32k matters most, since any slip there changes decoded times. I also keep the same base-type mapping, with UINT32 for the timestamps, SINT32 for the samples, and CHECKSUM and BYTE for the trailing fields.

Anything that refers to AfeSampleExtMessage.DEFINITION as a Message, or that calls the Message-typed constructor, probably needs a look so it compiles against FitMessage. I will also check that MessageFactory.create(451) returns something this class can wrap. A test should build the message with the default constructor and check name 451 and "afe_sample_ext_data". It should also check that all seven fields are present with their ids, scales and units, and that a raw timestamp_32k of 65536 still reads as 2.0 s.